On the verse list, swiping back and forth leaks audio players. When a verse clip has finished and the next swipe plays another, the old player is never released, and leaving the screen stops the clip without releasing it. Also, after tapping a verse and coming back, swiping no longer works. Finished clips should be released when the next one starts, and swiping should still work on return from a verse.

Each swipe in VersesActivity builds a new MediaPlayer for the chosen verse. The branch for a player that is still playing probably already stops and releases it, going by its comment. The last branch handles a player that exists but has finished, and there the reference is simply overwritten, so that player is never released. In onStop the stop call hits mMediaPlayer, but the null assignment goes to mmediaPlayer, a different field with an unclear name. The verse player is left stopped, unreleased and still referenced. I'll release before re-creating in the finished branch and update the comment. In onStop I'll release mMediaPlayer and null that field. MainActivity and MainScreen have the same pattern and need the same treatment.

The broken swipes after returning come from the two places that launch the verse screen. Both set adapter to null just before startActivity. When the user comes back, the gesture handlers presumably dereference that adapter to move the selection and pick the next clip, so swiping fails. Clearing it serves no purpose, since the activity stays alive underneath, so I'll drop both assignments rather than rebuild the adapter on resume.

The list test should let a clip run to its end with idle(CLIP_MS). It should then swipe and assert that the "a001" player has been released, through a released helper that checks for the END state. After starting the verse screen, one more right swipe should play "a003".